The customized run screens use local variable and parameter names that mislead. The pace fragment stores the pace-run distance in a variable named as if it were a free-run distance. Sibling classes have similar confusing or misspelled names. These names should say what the values actually are, so the code reads correctly. Behaviour must stay the same.

In the pace fragment, when currentMode is 0, the code reads customizeActionModel.getPaceRunDistance() into a local called freeRunMDistance. That value is in metres, as the Chinese comment says. The code divides it by 1000.0 to format the km text, then passes it to estimateDuration with getPaceRunPace() to get the minutes shown. The "freeRun" name is wrong for this screen and looks copied from elsewhere, so I'm renaming it paceRunDistance to match its getter. I'm keeping it a local rather than calling the getter twice, so the formatted distance and the duration come from the same read.

This is a pure rename in one method scope. Both uses have to change together, and nothing outside the block refers to the local. The heart-rate fragment, the step-frequency handler and the CustomizeActionModel parameters get the same cleanup, including the misspelled typeSeletion. The output must not change. A test need only confirm that the distance and estimated-minutes text match what they were for a given distance and pace.